Across the adapters, view lookups still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The casts are redundant noise that lint flags. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `AreaAdapter.getView`, when `convertView` is null the code builds a `ViewHolder` and fills `text1`, `tv_order_id` and `img_check` from `tv_title`, `tv_order_id` and `img_check`. Each value goes through an explicit cast. With the generic `findViewById` in newer Android SDKs, the return type is inferred from the target field, so these casts are redundant. Dropping them lets the compiler infer `TextView` or `ImageView` from the holder's declared fields. The assignment still casts at runtime, so a wrong view type would fail as it does now.

The same pattern appears in `StreetAdapter`, `ActivityAdapter`, `AddressTypeListAdapter`, `TitleAdapter` and `GeneralInfoAdapter`, so I am changing them all together. That probably also means the project's compile SDK has to support the generic signature, which I should confirm. Nothing else in these methods changes. No new test is needed beyond confirming the build passes and the lists still bind their rows.